The genset list fragment calls SmartRefreshLayout, EventBus, RxJava and RecyclerView through one- and two-letter member names such as `r()`, `m(false)`, `c.a().a(this)` and `e_2.a(...)`. Nobody can tell what these calls do, and they probably do not line up with the library APIs the project builds against.

The fragment should use the libraries' public, readable API. It also has two behaviour problems to fix. When the title is not the "my equipment" string, the loaded/total count is passed to a kick-out dialog when it should only be kept as the saved subtitle. The Add menu should open the screen for adding a genset.

Today the fragment talks to its libraries through names I cannot read directly, so I have to infer each meaning from how it is used. The EventBus calls pair up across `onAttach` and `onDetach`, so `c.a().a(this)` is register and `c.a().c(this)` is unregister. In the refresh listener, `a_` calls `reloadList` and `a` does `page++` before loading, so they are refresh and load-more. `r()` starts a refresh. `m(bool)` marks load-more as finished or not. `o(...)` and `n()` finish load-more and refresh. On the Rx side, `e_2.a` creates the observable, `.r` maps, `.a(RxSchedulers.ioToMain())` applies the schedulers, `.d(1L, SECONDS)` debounces, and `.b`/`.g` subscribe. On RecyclerView, `.a(new RecyclerView.j())` adds a scroll listener, `recyclerView.a(x, y)` finds the child under a point, and `d(pos)` scrolls smoothly.

The sibling fragments use the same pattern: `GensetListFragment`, `EquipmentListFragment` and `AlarmHistoryFragment`. They get the same mapping, so all of them should read the same way. I am choosing a straight name-for-name translation over any restructuring. Each short call already has exactly one meaning fixed by its use at that call site, and changing flow at the same time would make the move harder to review. Error printing moves to `ThrowableExtension.printStackTrace`, and the scheduler helper becomes `RxSchedulers.applySchedulers()`. I still need to confirm that helper exists with the same io-to-main behaviour.

Two spots are more than renames.

The first is `updateTitleCount`. When the title matches `main_my_equipment`, it sets the subtitle to "loaded/total". Otherwise it hands the same text to `showKickOutDialog`, which makes no sense for a count. The javadoc already says hosts other than `MainV3Activity` get nothing, and the intent is plainly to store the text for later. So that branch should call `setSavedSubtitle`, and the javadoc should say so. The second is the menu. Visibility of the add entry should depend on `AppState.currentUser.isAppGenset()` instead of `appInfo`, and the sibling list fragment does the same. The action should start the genset-adding activity, not `AddBaseInfoNewActivity`.

Some behaviour must not move. The `pageObservable` is built once and reads `page`, `pageSize` and `queryParams` lazily each time it runs. It must stay a lazily evaluated `create`, or later `page++` and `page = 1` changes stop reaching the request. The one-second debounce stays in front of the schedulers.

The empty-page path sets load-more finished to true and calls `finishLoadmore(true)`. The non-empty path calls only `finishLoadmore(true)`. Both `reloadList` and the refresh menu action reset load-more finished to false before `autoRefresh`. `finishRefresh` on page 1 runs after the list is cleared. The null check on `refreshLayout` in the finish helper stays, because a late emission can arrive after the view is unbound. In `scrollToPosition`, a position past the end still clamps to `gensetList.size() - 1`.

Tests should cover four things. A `GensetEvent` with `refreshList` set triggers `autoRefresh`. Register and unregister stay paired across attach and detach. The add menu item is visible only when `currentUser.isAppGenset()` is true, and tapping it opens the genset-adding screen. With a non-"my equipment" title, the count text ends up in the saved subtitle and no dialog appears.

For paging, a test should check that an empty page leaves load-more marked finished and that a refresh clears that flag. Given the comment about page++ being undone on an empty page, I also want a test on the `page` value after an empty response. I should still check that the code actually does that decrement.